A button set to enable type 1 (disabled) ignores the press but still reacts when the finger lifts, probably beeping and acting on a stale rect. A disabled button should take no touch at all, with no sound, visual change or command.

In onTouch, the DOWN path already returns true early when getEnableType() is 1, so nothing visual happens. The comment there admits the gap: rect is left as it was, so a later UP can still use an old rect. The UP path only bails out while isBgReconnecting() is true. After that it goes on to compute state and, I expect, plays the button sound and acts on the release. So a disabled button is only half disabled.

The simplest fix is to repeat the same enable-type-1 check in the UP branch. It goes right after the reconnecting check, and it still returns true so the event stays consumed. I will also update the DOWN comment to say UP does the same. Resetting rect on DOWN would not be enough, because UP could still beep. The test should turn on BUTTON_SOUND_IDX, set enable type 1 on a button, tap it, and check that ShadowToneGenerator records no new tones.